The emoticon span builder in Emoticons uses two bare magic numbers. One is a hardcoded drawable resource id. The other is the integer span flag 33. The resource id breaks silently whenever resources are regenerated or reordered, and then the wrong images, or none, appear in chat messages. Both values should be expressed symbolically so emoticons keep rendering correctly and the code reads clearly.

Right now the loop over emoticon labels finds every occurrence of each code in the message. For each match it loads a drawable with getDrawable(2130837603 + i), sets its bounds to a 24dp square, and applies an ImageSpan with flag 33. The comment already says 33 means SPAN_EXCLUSIVE_EXCLUSIVE and that the drawables are consecutive ids starting at the first one. The literal 2130837603 ties the code to one particular build of the R class. Adding or removing any drawable that sorts earlier shifts every id, and the emoticons then point at unrelated images. I'll replace it with R.drawable.face_000 + i, which needs an import of the app's R. I also need to confirm that face_000 really is the first face drawable and that the ids stay contiguous in the same order as the label array. That contiguity is still an assumption. A lookup array of ids would remove it, but the offset approach matches the existing design and keeps the change small.

Replacing 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE changes nothing at runtime. It only needs the Spanned import and a small comment update. The known prefix-matching quirk ("/zh" inside "/zhut") stays as it is. A test should render a message containing the first and last emoticon codes and check that each ImageSpan covers the expected range and uses the expected drawable.